The members injector for InputClockInfoPresenter still asks for providers of the old local data sources and the old ID repository. The presenter and the components that build it now work with a different set of local sources and repositories. Because of this mismatch, the clock-info input screen's presenter cannot be wired up, and the module fails to build against the rest of the data layer. The injector should accept and hand over the same dependency types the presenter now expects, so the screen builds and is injected correctly alongside the other currency and wallet modules.

Right now the injector holds three providers typed as UserInfoDataSource, ConfigDataSource and IdRepository. It has matching fields, constructor parameters and `create` parameters for them. Alongside these it keeps providers for Application, DataRepository, UserRepository and CircleRepository. The neighbouring component classes for the clock input, currency detail and wallet modules now import a family of `*LocalSource` types such as AuthLocalSource. So the old UserInfoDataSource and ConfigDataSource types are probably being phased out of the data layer. The presenter's injected members now expect AuthLocalSource, WalletLocalSource and SystemRepository in those three slots, so the injector's types no longer line up with what it feeds into the presenter.

The fix is to change only the generic types: `Provider<AuthLocalSource>`, `Provider<WalletLocalSource>` and `Provider<SystemRepository>`. The field and parameter names stay as they are: userInfoDataSourceProvider, configDataSourceProvider and idRepositoryProvider. I could rename them to match the new types. But the constructor body and `injectMembers` already refer to these names. Keeping them means the assertions, assignments and injection calls need no edits, and the risk of mismatching one of seven positional arguments drops. The names are misleading now, but that is cosmetic.

The main edge case is argument order. Components call `create` positionally, so each new type has to sit exactly where its predecessor did: fourth-from-last, third-from-last and second-from-last, just before the CircleRepository provider. Swapping two of them would still compile only if the types coincided, and they do not, so the compiler should catch a misplacement. The imports also need updating: drop UserInfoDataSource, ConfigDataSource and IdRepository, and add AuthLocalSource, WalletLocalSource and SystemRepository. I still need to check three other things. The presenter's own field declarations, and probably a shared base presenter, need the new types. `injectMembers` and any BaseMembersInjector helper it calls need to take matching types. Each component that constructs this injector needs to pass the new providers.

For verification, the project should compile with the clock input component wired through this injector. A test should build the presenter through its component and check that the auth local source, wallet local source and system repository fields are non-null. It should also check that they are the same instances the component provides, so a slot mix-up would show up as a failure.